The miniplayer controller and its layout cannot yet be built and tested end to end. Its shared helper class is missing a few pieces it relies on: a tablet-layout check, margin setters for layout params, and a drawable lookup. Add them so the miniplayer positions its container, controls and thumbnail correctly and its close button gets its icon.

FutureUnwrapper today only holds small static helpers such as extract, which shifts a packed int and masks it with 0xFF. MiniplayerViewController already calls FutureUnwrapper.applyLayoutParams with FutureUnwrapper.topMargin(bounds.height()), and it also needs a left margin for placing the container beside the video. So I am adding topMargin and leftMargin, each returning a Consumer of MarginLayoutParams that sets just that field. Callers then pass a small action and do not have to cast and mutate params themselves. I also need isTabletLayout, which reads the new tabletLayout field on FeatureFlags, and a getDrawable wrapper over Context.getDrawable, which the close button's tinted icon probably goes through.

These helpers keep no state, so what matters is that each one sets only its own margin. The controller test should check two things after onLayoutChanged with a 320-wide video rect: the container's leftMargin is 320, and the controls and thumbnail both get the miniplayer_controls_top_margin dimension as their topMargin. With FeatureFlags.DEFAULT_INSTANCE, tabletLayout stays false.